When the app asks for a feed (native-style) ad at a given size, the width and height it passes are ignored and the ad is always requested at a fixed 300x0. Feed ads should load at the size the caller asks for, so they fit the layout. Separately, the banner load log should not crash on an empty response.

Today the feed ad request builds its `UnionAdSlot` with `setExpressViewSize(300,0)`, whatever `width` and `height` the caller supplies. The comment in `onLoad` even admits that the async request is always 300x0. So every caller receives a template ad sized for 300 wide with height 0, and the size arguments do nothing. The fix is to pass `width` and `height` through to `setExpressViewSize` and update that comment to match. I am not adding a default or clamping, because the caller owns the layout. Whether a height of 0 still means "adaptive" to the SDK is worth checking for callers that pass 0. Other call sites probably pass a size already, but they need a look to confirm that their values are sensible.

In the banner `onLoad`, the log line calls `list.size()` before the null check that comes just after it. A null list would throw a NullPointerException before the guard can run. I'll make the log null-tolerant and print 0 in that case. A test should check that the slot's express view size equals the width and height requested, and that a banner `onLoad(null)` does not throw.